The text input field draws the wrong kind of frame in its two drawing paths. One path that should draw a titled-button frame draws a tab-button frame, and the other does the reverse. Each path should draw its intended frame so the fields look consistent with the rest of the UI.

Both drawing paths in TextInputField work the same way. They fall back to the hint text when needed, then hand the field's bounds, a scrolled text origin and displayText to a FrameRenderer routine. The text origin is x + intTable[0] + scrollX, and the y offset is based on BitmapFont.fontWide.getHeight(). The first path passes height and calls drawTabButton. The second omits height and calls drawTitledButton. The routine names appear to be crossed over, so each path gets the other's frame style. No other file is changing, not even FrameRenderer, so I need to check that the height-taking overload exists for drawTitledButton and the height-less one exists for drawTabButton.

The least disruptive fix is to swap which routine each path calls and keep the argument lists exactly as they are. Reordering or adding arguments would also shift the text placement, which already looks right. A test should render both paths, focused and unfocused, and with hint text showing. It should check that the frame style matches what each path is meant to draw and that the text still sits at the same scrolled position.